While edit mode is active, the file list screen should show how many items are selected and their total size, and keep both current as the selection changes. Today it does not reliably do both, so users can see counts or sizes that are out of date.

Right now the launcher lambda takes the activity and its coroutine scope. It starts two coroutines through `e_2.Z` with flag value 3, and the comment stresses that neither waits for the other. The two are `SelectedCountObserver` and `PackResultObserver`, each built with the activity and a null second argument. I am reworking `EditModeViewModel` at the same time. Its selection state becomes typed sets (`selectedApks`, `selectedImages`, `selectedVideos` and so on), and `SelectionSizeCalculator`, which feeds `primarySize` and `secondarySize`, drops its trailing null argument. The screen should follow that model: one collector for the edit-mode count and one for the edit-mode size, each built from the activity alone.

I keep the two concurrent launches and the same builder call instead of merging them into one collector. Count and size update on different paths: the size flows come from `selectionVersion` and run on the IO dispatcher, so a slow size calculation must not hold back the count. The selection sets start empty, so the first values the collectors see should show zero items. I still need to check where the old observer classes are used and whether they can go. A test should toggle items in and out of the selection and confirm that the count and size shown both update. It should also check that both stop when the scope is cancelled.